In the repository wizard's task selection page, choosing the "upgrade/migrate only" option always sets the operation to the plain upgrade code. A wizard that started in operation 5 loses that mode. Separately, database errors while the page loads are silently swallowed, so users see nothing when something fails. The mode should be kept, and the error shown.

Right now the action listener on upgradeMigrateOnly hard-codes operation_code = 4, pushes it to the wizard with setOperationCode, and hides page 2, the migration profile selection. If the page was entered with operation_code 5, clicking that radio button overwrites it with 4, so the later flow probably runs the wrong variant. I'll capture the right value once, when the listener is built: 5 if operation_code is 5 at that moment, otherwise 4. It goes in a final local so the anonymous class can use it. Reading operation_code inside the listener instead would not work, because other radio buttons may have changed it by the time of the click. Other values collapse to 4, as they do today.

The catch for SQLException is empty, so any failure vanishes. I'll show sqle.getMessage() in an error JOptionPane, parented on m_panel and titled with getTitle(). The method still returns normally afterwards. A test should check that starting from 5 and selecting upgrade-only keeps 5, and that starting from anything else still gives 4.